Several classes use single-letter or vague local and parameter names that hide what the values mean. In the painting list adapter, the liked flag is called `f` both in `updateLike` and in the bind code. Elsewhere the names are things like `s`, `i`, `response2` and `tokenUri`. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read and review.

In the adapter, `updateLike(String like, int position, boolean f)` creates a `Like` if the item has none, sets its id, stores `f` through `setLiked`, and then calls `notifyDataSetChanged`. In the bind path, `final boolean f = attributes.isLiked()` picks the on or off favorite icon, and the same value is passed into `PaintingLikeClickListener` together with `layoutPosition`. The letter `f` says nothing, and the comments above both spots already describe it as the liked state. So I'm renaming it to `liked` in both places.

The parameter and the local are in separate scopes, so reusing one name causes no shadowing. The local is only passed to the listener's constructor, not captured by an inner class, so it need not stay `final` for the listener. Renaming a parameter doesn't change the method signature that callers see, so `PaintingLikeClickListener` and any other callers of `updateLike` need no edits.

I'm making the same kind of cleanup in the nearby classes. The location listener gets `provider` and `status`, and its bare 0, 1 and 2 become the `LocationProvider` constants. The reverse-geocode payload becomes `json`. The decrypted token becomes `token`, and a redundant temporary in the login flow goes away.

None of this should change behavior, so there's no new logic to test. A compile plus the existing tests should be enough. A quick manual check that tapping the like icon still toggles it is a cheap sanity check.